The live screen's login callback still holds a request key and calls a request tracker on the activity that no longer matches how the live screen tracks its pending playback auth checks, which are now kept per handle in the activity's auth request set. The callback should clear its own request when auth succeeds and should ignore a failure whose request is no longer pending. That way a late failure cannot stop playback the user has already moved on from.

Today LoginCallback keeps a RequestKey. On success it calls activity.requests.cancel. On failure it returns early unless activity.requests.isPending says the key is still live. After that it checks channel and token, sets deviceLocked and deviceBlocked, calls refreshPlayback, and enqueues a Task of kind 14 through activity.requests. LiveActivity now exposes authRequests, an AuthRequests instance keyed by RequestHandle, so the callback has to move to that type and that field. Otherwise the staleness check reads a tracker the screen no longer fills. On success I call remove rather than complete, because the boolean from complete is of no use there. Finishing a request is also not the same as cancelling it. The failure path keeps its shape. Only the tracker changes, and enqueue now goes through authRequests, which posts the Task that redraws the loading state through updateAuthState.

The edge case that matters is a failure arriving after success, or after the request was dropped. Since success removes the handle, isPending returns false and the failure is ignored without touching the device flags. Anything that constructs LoginCallback must now pass a RequestHandle and get it into authRequests before the answer comes back. I don't see an add method on AuthRequests, so where handles are registered still needs a look. A test should check that onSuccess followed by onFailure leaves deviceLocked false and playback running. It should also check that a failure for a pending handle on the current channel and token sets both flags, stops the player and posts the redraw task.